Pull-to-refresh on the site issue category list keeps spinning forever when the background issue sync fails, because only a successful update stops it. The spinner should stop whenever the sync finishes, whether it succeeds or not. Separately, the fragment's factory hands every caller the same process-wide instance, so different hosts end up sharing one fragment object. Each host should get its own fresh fragment.

Right now onRefresh only calls getIssueFromWebCall, and the refresh indicator is cleared elsewhere when a SiteIssueUpdate event arrives. A failed sync sends no such event, so setRefreshing(false) never runs and the spinner stays up. The sync is enqueued as unique work, probably keyed by GetSiteIssueWorker's simple name, so I can watch it through WorkManager.getWorkInfosForUniqueWorkLiveData with that same name. I'll observe it with getViewLifecycleOwner(), so the observer goes away with the view. I'll wait until every WorkInfo in the list is in a finished state, then remove the observer and stop the spinner. An anonymous Observer is needed rather than a lambda because it has to call removeObserver(this). One edge case: an empty list passes the loop at once and clears the spinner, so I should check that the work is enqueued before the observe call. Another: a previous finished run could be reported right away if the new request isn't registered yet. A test should cover a failing worker and confirm the indicator stops.

newInstance currently caches a static INSTANCE and returns it to every host. A fragment can only be attached to one FragmentManager, and holding one statically also keeps old views and bindings alive. So I'll have it return a new SiteIssueCategoryListActivityFragment each time and update the doc comment. The INSTANCE field probably becomes unused, so I need to check whether anything else reads it.